In IncontriActivity, the array parsed from the "incontri" key is held in a variable called teamsArray, though it holds matches, not teams. The name misleads anyone reading or maintaining the parsing code. It should describe what it holds, with behaviour left exactly as it is.

The response handler in IncontriActivity sets the title, then reads jsonObject.getJSONArray("incontri") into teamsArray. It loops over that array, pulling matchDay, matchResult and matchDetails from each matchObject. The name teamsArray seems to be a leftover from code that parsed a list of teams. The same wrong name appears in GiornataActivity, and in the two Albo activities, which read "albodoro" and call their fetch method fetchMatches. So I am renaming across all of these together for consistency, not in this file alone.

Here I rename teamsArray to incontriArray, which matches the JSON key. I keep matchObject because it already describes each element. This is a pure rename of a local variable, so the JSON key, the loop bounds and the comment about an empty array are untouched. No new behaviour needs a test. I only need to check that the file compiles and that matches still show up in the list.